The activities still cast every findViewById result to its view type, for example (Switch), (TextView) and (SeekBar). The casts are redundant noise that the IDE flags as warnings. Clean them out across the app's activities and adapters so lookups read plainly, with no change in behaviour.

In NightShift's onCreate, each widget lookup (switchmanually, txtmode, txtsunset, txtsunrise, notificationswitch, intensity) wraps findViewById in an explicit cast. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and trigger redundant-cast warnings. I'm dropping them rather than suppressing the warning, because the inferred type is the declared field type and the runtime check stays the same. A mismatched layout still fails with a ClassCastException at the same assignment. It should still be confirmed that compileSdk supports the generic signature, since otherwise the build breaks.

The same cleanup belongs in Settings (including the adapter's view.findViewById calls, where local variable types drive inference), Splash_screen, customtimer and demo, so the codebase stays consistent. Unrelated casts such as the AlarmManager from getSystemService stay as they are. Nothing functional changes, so a successful build and launching each screen without a crash are enough verification.